The messages page has two problems. First, when a user logs in and the monitoring service can't be reached, the page stays on the waiting screen. No failure message appears and the login form never comes back, so the user is stuck. It should show the usual login-failure toast, return to the form and leave the user not logged in. Second, the page's 60-second refresh keeps running after the user leaves it. It should stop when the page is left, and a login result that arrives after leaving should not restart it.

Today `MyMessageActivity` holds a `Timer` in a field named `timer`. When the handler gets the message that fills `sitesConnectStateList` with its adapter, it calls `timer.scheduleAtFixedRate(new MyTask(), 1, 60000)`. Nothing ever cancels that timer. Once the page is gone, the refresh keeps firing every minute. The test class already works around this: its `@After` method reaches into the activity with `ReflectionHelpers` and cancels the timer directly, and its comment calls this host plumbing. That hides a real app bug inside the test setup.

The login worker has a `catch (Exception e)` that only prints the stack trace. If the service call throws, for example because nothing is listening, the handler never hears about it. The wait view stays up and the login form stays hidden. The right fix is to send the handler the same message a refused login already produces, so the existing failure path runs. The message for that is `obtainMessage(20)`. I believe case 20 shows "登录失败！如有疑问请联系技术人员！" and switches `login_ll` back on and `wait_ll` off, but I still need to read that branch to confirm it doesn't write `allowLogin`. Reusing it keeps one failure behaviour instead of adding a second, slightly different one.

For the timer, the natural place to stop it is `onDestroy`. I considered `onPause`/`onResume`, which would stop the refresh while the page is in the background and restart it on return. But the schedule only starts after a successful login load, so restarting on resume would need extra state. Leaving the page is what the task is about. In `onDestroy` I cancel the timer and then set `timer` to null.

The null matters for a race. A login or list-load result can reach the handler after the page is destroyed. Scheduling on a cancelled `Timer` throws `IllegalStateException`, so the scheduling branch has to check for null first and quietly skip. `timer` only becomes null in `onDestroy`, which runs once, so the cancel there never hits a null.

On the test side, the `@After` hook should stop using reflection and drive the real lifecycle. `open` keeps each `ActivityController`, and the teardown calls `pause().stop().destroy()` on each one. It keeps the short sleep and `ShadowLooper.idleMainLooper()` so a final in-flight refresh is handled inside its own test and not in the next test's setup. This depends on the new `onDestroy`, so both must go in together.

I want two new tests. The first opens the page and points `sysem.service.url` at a port from a `ServerSocket` that is closed right away. It logs in, waits for the failure toast, and restores the property in a `finally`. It then checks that `login_ll` is visible, `wait_ll` is gone, and `allowLogin` is still "0". The second sets `allowLogin` to "1", builds the activity, and waits until the list shows its 5 rows so the timer is scheduled. It keeps a reference to the timer and destroys the activity. Scheduling a task on that reference afterwards must throw `IllegalStateException`. If it doesn't, the test cancels the timer and fails with "the refresh timer still runs". Reading the field before destroy matters, because destroy sets it to null.